The service row adapter still types its items and click callbacks against the old per-service model, while the category list model and the screens that open a service now work with the renamed service model. The row adapter needs to accept and hand back that same model, so the category lists can feed it directly and both click actions pass a usable item on.

ServiceItemAdapter is a ListAdapter over ServiceDetails. Its two nullable callbacks, for purchasing a service and for showing what a service includes, receive ServiceDetails. Its Diff treats items as the same when their hashCode values match and as having the same contents when they are equal. Elsewhere the model moves to Services. OurServicesDataList.servicesList becomes a list of Services, the parent OurServicesAdapter callbacks take Services, and RowServiceBinding.setServiceItem expects Services. The row adapter is the link between these pieces, so it stops compiling against them unless it follows the same type.

This is a type rename and nothing else. I change the import, the callback signatures, the ListAdapter type argument and the Diff callback types. I leave the hash-based identity and the equality-based content check as they are, even though a hash change still shows up as a remove plus an insert. The null-callback behaviour also stays as it is: a click with no callback set is ignored. The two fragments that read the service argument, and the data-binding classes, switch to Services alongside this. The bundle key "services" in the details screen also still needs a check that it carries a Services instance. A test should bind a list of Services and check that both clicks pass the exact item through.